Several test classes each carry their own private helper that registers a phone number, signs it in and returns it. Others spell out the same register-then-sign-in call inline. The same setup is therefore written in many places, and any change to how a test user is created has to be made in each of them. The test suites need one shared way to get a freshly registered, signed-in number. Every test that needs a signed-in user should use it, so that setup stays uniform and cannot drift between suites.

In BrowseJobsTest a private `signedIn(msisdn)` calls `TestSupport.signIn(msisdn, TestSupport.register(msisdn))` and hands the number back. Tests use it for the home rows, the continue-watching see-all, my list, my account and feedback, and the result goes straight into server calls such as `flix_postplaytime.php` and `flix_setmylist.php`. PlayerJobsTest has an identical private copy. AccountJobsTest and SubscriptionPushJobsTest write out the nested `signIn(register(...))` call inline. That makes four suites encoding one idea, "a new user who is signed in".

The natural home for this is TestSupport, which already owns `register` and `signIn`. I'll add a `newUser(msisdn)` there that does the register-then-sign-in and returns the number, matching what `signedIn` returned so that call sites that bind `val msisdn = ...` keep working unchanged. I could keep a private helper in each class and only delete the duplicates, or have a shared base class. A plain function on the existing support object is simpler, and the inline callers in the other suites can use it too. The name `newUser` says the number is freshly registered, which matters because `register` is probably meant to be called once per number. Each test keeps its own distinct msisdn.

While touching PlayerJobsTest, I'll also keep track of the ActivityControllers that `player()` builds and tear them down in an `@After`, so a player doesn't keep playing into the next test. In AccountJobsTest the reflective read of the account's `tokens` field can become a direct `tokens` access. That probably needs the field to be visible on the server's account type, so it still needs a look there.

No behaviour should change. The existing tests are the check: they should pass exactly as before with `newUser` in place of the old helpers. Every call site must keep passing the same msisdn as before.